On the search screen, running a search sometimes pops the keyboard open instead of closing it, depending on whether the keyboard was already visible. Quickly searching again can also show results from an earlier query, because an older request finishes after the newer one. Searching should always close the keyboard, and only the newest search's results should ever appear in the list.

Right now hideKeyboard calls toggleSoftInput with SHOW_FORCED. That flips the keyboard's state, so it only hides the keyboard when the keyboard is showing, and opens it when it is not. That explains the keyboard popping up. I'll switch to hideSoftInputFromWindow using the decor view's window token. It only ever hides, so it does nothing when the keyboard is already closed. I'll also fix the comment, which describes the toggle behaviour.

For the stale results: getDatas starts a new SearchAsyncTask every time and keeps no reference to it. A slow earlier request can still finish after a newer one and fill the list with old data. I'll store the latest task in a field, and in doSearch cancel the previous one before starting the new search. I'll use cancel(false) rather than interrupting, so the network call isn't torn down partway. AsyncTask then skips onPostExecute for a cancelled task, so its page should never reach beans. getDatas is probably also called for paging with a nonzero offset, and there the field simply tracks the latest page request. Only a new search cancels, so loading more pages is unaffected. If there is no network, no task is created and the field keeps the older task. That is harmless because that task was already cancelled by doSearch. A test should fire two searches back to back, with the first one delayed, and check that only the second one's results are shown. It should also check that searching with the keyboard already hidden leaves it hidden.